The cache service client compares a client feature against the feature list using the null-safe equality helper in `app.connection`. Other player classes now share the general `Util` class for such helpers. This client should use that shared equality check, so there is one helper instead of two that drift apart.

Today CacheServiceClient imports ObjectUtil from app.connection only to call ObjectUtil.equal inside the loop that looks for a feature in the features array. The loop stops with z false once i reaches length, and on a match it sets z true; the i >= 0 guard there always holds. The util.Util class is already where the player code gets shared helpers such as keyForField. I am adding an areEqual(Object, Object) to it that delegates to FlagHolder.areEqual. Routing through Util rather than calling FlagHolder directly keeps callers on the public helper class.

In this file, the change is an import swap and one call swap; the loop logic stays as it is. I still need to check that FlagHolder.areEqual treats two nulls as equal and a single null as unequal, the way the old helper did. A null entry in features must not throw. A test should show that a matching feature returns true, a missing one returns false, and a null entry is handled without an exception.